When a wallpaper download fails, the caller of WallpaperSetHelper never finds out. At most a "下载失败" toast appears, and the callback is never invoked. Callers waiting on a result stay stuck, with a spinner or locked state that never resolves. Failed downloads should report failure through the callback.

Right now both download-result handlers react to a failed download only by showing the error toast, and only when needToast is set. The doc comment even says so: a null file means failure, and the callback is not called. A caller that passes a WallpaperCallback and turns off the toast gets no signal at all. A caller that keeps the toast still has no hook for cleanup, so any loading UI it started is never cleared. The fix is to call onFailed on the callback in both failure branches, with a null check, because callers may pass none.

I post the call through ThreadUtil.runOnMain because the result probably arrives on a background thread and callers will touch the UI. The toast stays as it is, still gated by needToast. I also update the doc comment. The success paths are not changed, but any onFailed implementations that callers already have need a look to make sure they are not empty or wrong. A test should check that a null file calls onFailed exactly once on the main thread, whatever needToast is set to, and that a null callback does not crash.